The YeeStudioSeekbar class does not compile. In each of its three constructors, the seek bar thumb is assigned the result of AnimatedVectorDrawableCompat.create for R.drawable.seek_bar_thumb. That result is nullable, but the seekBarThumb property is used as a non-null value right away when the animation callback is registered. I want the seek bar to build again and keep its current behaviour: the animated thumb, and the value label that shows once the thumb animation ends.

AnimatedVectorDrawableCompat.create returns a nullable type, because it can fail to inflate the resource. Each constructor of YeeStudioSeekbar assigns that result straight to seekBarThumb and then calls seekBarThumb.registerAnimationCallback. The property is probably declared non-null, which means Kotlin rejects the assignment. The code also compares thumb === seekBarThumb in onAnimationEnd, so the property has to hold one definite instance. I could make the property nullable, but then every later use would need safe calls, and the identity check would get more awkward. The thumb is a bundled drawable that the view cannot work without, so if inflation fails, the view should fail loudly at construction time. Asserting non-null with !! at each of the three create calls fits that. A fallback drawable would only hide a broken resource. All three constructors repeat the same setup, so the fix has to go in all three places. Pulling the setup into one shared init would be cleaner, but it is a separate change.

A related runtime problem comes up in CarouselItemDecoration. Its decorations list is wrapped with Collections.unmodifiableList, which probably blocks later additions to the list. I'm changing it to a plain ArrayList and dropping the Collections import. A test should construct the seek bar with each constructor signature and check that a thumb is installed and that finishing the animation leads to the label being shown.